The method on the object returned by PatchDispatcher.getPatch is being renamed from accessFunc to dispatch across the codebase. PurchasedInsuranceViewBinder still calls accessFunc in its static bind entry point and in its item binder's createItemView, setClickListener and getClickListener. It will stop compiling, or stop routing to patches, once the old name is gone. These call sites should use the new name, with the patch ids, indices and arguments unchanged.

Each guarded method in this class asks PatchDispatcher.getPatch(id, index) for a patch. When one is returned, the method forwards its arguments as an Object array, plus either null for the static method or this for instance methods, and then returns early or returns the cast result. The only thing that needs to change is the method name on the returned object. Sibling classes such as SceneInfoViewBinder, FlightSelectPassengerActivity and HotelKeywordIcon are moving from accessFunc to dispatch in the same sweep, so I make the same rename here. I leave the ids (3603 and 3604), the index arguments, the argument arrays, the casts to View and View.OnClickListener, and the early returns exactly as they are.

I could leave accessFunc in place as a deprecated alias, but that would leave the codebase split between two names for the same call. A full rename keeps the call sites consistent. I still need to check that the patch interface really exposes dispatch with the same (int, Object[], Object) signature and return type, and search the project for any leftover accessFunc callers. A useful test installs a patch for 3604/3 and checks that createItemView returns the patch's View with the item, parent and boxed position in order. Another checks that with no patch installed, normal inflation still runs.